The non-mainland identity screen (AuthNonContinentInfoActivity) still imports the old ResultCallback and reaches the connectivity check through a nested NetworkHelper type. The callback types are being consolidated under one listener interface, and this screen needs to follow along so it keeps compiling.

Right now this activity imports ResultCallback from the old per-package location, com.calnovia.manage._comm.listener.http.callback. Before submitting it checks connectivity with NetworkHelper.NetworkUtils.isNetworkConnected(this) and shows "请检查网络是否连接" if there is no connection. The callbacks now live in one HttpCallbacks interface, with ResultCallback nested inside ResponseCallback. Other screens are switching their imports to HttpCallbacks.ResponseCallback.ResultCallback, so this screen has to switch too. The simplest fix is the same import change. Fully qualifying the nested name at every call site would only add noise. Probably the old import would no longer resolve after the move.

For the network check I import NetworkUtils directly from com.calnovia.manage._comm.d.z and call NetworkUtils.isNetworkConnected(this). The package name is unclear, so I should confirm that this is the class the rest of the project uses. The toast text and the early return stay exactly as they are. Before this, the "请输入证件号码" validation still returns early, and the callbacks in this file should still override the methods the new base declares. A build, plus a quick manual submit with and without network, pins this down.